The generated view-binding classes, starting with the one for a single album preview thumbnail, depend on helpers whose names say nothing, such as the binding interface `u9m`. They also use a home-grown child-view lookup that takes its arguments in the reverse order from the standard AndroidX view-binding library. This makes the bindings hard to read and inconsistent with what Android developers expect. The bindings should use the standard view-binding lookup and a clearly named binding interface. Binding behaviour must stay the same, including the "Missing required view with ID" failure.

Today `AlbumLayoutPreviewItemThumbBinding.bind` looks up `album_iv_preview_thumb` and `album_v_preview_thumb_focus` through `ViewFinder.findChildViewById(id, rootView)`. If both are found, it wraps the root `FrameLayout`. Otherwise it builds a "Missing required view with ID: " message from the resource name of the last id checked, passes it to `ErrorUtils.fail`, and returns null. The class implements `u9m`, which tells a reader nothing. The same pattern repeats across the album preview, campaign skeleton and forward-message bindings, so this is a project-wide renaming rather than a local fix.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The main hazard is the swapped argument order: root first, id second. Every call site must be flipped, or it won't compile. The interface becomes `unnamed.ViewBinding` and the failure call becomes `Preconditions6.fail`.

I'm keeping the nested null-check structure and the `id = id2` reassignment, so the error still names whichever view was missing. I'm also not folding the explicit failure into an exception thrown directly, because the other bindings share the same shape and should stay uniform. I still need to check that `Preconditions6.fail` throws the way `ErrorUtils.fail` did. If it does, the trailing `return null` stays unreachable in practice.

A test should inflate the thumb layout and confirm both fields bind. It should also bind a root missing the focus view and check that the failure message names `album_v_preview_thumb_focus`.